The `encrypt_pwd` column of a docs row is held in a `DocsDO` field named `title`. A separate `title` column also exists and is stored in `parentUuid`. Anyone reading the mapping code can easily read or write the wrong field, or mix the password up with the real title. The password should live in a field named for what it holds, with every read and write path still giving the same values.

Right now every query lambda that reads a docs row, this note query function included, takes `encryptPwdIndex` from the statement and assigns it to `doc.title`. The DAO insert binds `entity.title` into slot 10 as `_tmpEncrypt_pwd`. `DocsConvert` pairs `vo.encryptPwd` and `doc.encryptPwd` with `docsDO.title` in all four directions. The only cause of confusion is the field name. It is annotated with the `encrypt_pwd` column, while the real `title` column goes into `parentUuid`. I rename the field to `encryptPwd` and keep its `@ColumnInfo(name = "encrypt_pwd", defaultValue = "NULL")`. The schema doesn't change, so no migration is needed. I considered also untangling the other swapped pairs, but that touches far more code. This one is the most misleading, so I limit the rename to it.

The field name is used everywhere a row is built, so every site has to move together. That means the six blocks in this query function plus the other query lambdas, `SqlQuery`, `DocsQueryFunction`, both DAO bind sites, and the four converters. The comments that list the pairings also need updating. Null handling stays as it is: a null column still gives a null field. Any remaining reference to the old field, if one exists, probably still needs a look. A test should round-trip a doc with a non-empty `encryptPwd` through convert, insert and each query. It should assert that the password and the title come back intact and unswapped.